The helper in the cubic flight code that checks whether Earth Platform is loaded is named `paired`, which says nothing about what it tests. Every branch that picks between the Earth Platform and Chunks3 paths reads as if it asks about some pairing. The startup guard, which compares it against the Chunks3 check, is especially hard to follow. I want the check renamed so it plainly says "Earth Platform is present", and the ticket-expiry lambda parameter in the landing mixin given a name that says it holds a deadline. Behaviour must not change at all.

Right now `paired()` just returns `ModList.get().isLoaded("earthplatform")`, and it decides every engine-specific choice in the class. The constructor throws `IllegalStateException` when `paired()` equals the Chunks3 loaded check. It registers `ChunksSurface` only when `paired()` is false. `surface(level)` picks `EarthSurface.of` or `ChunksSurface.of`, and the target dimension is `EARTH` or `SURFACE`. It also controls the `EarthSurface.refusal` check, the landing deadline of 12000 versus 2400 ticks added to game time, the re-resolution of the target in the tick handler, and the dimension test in `launch`.

The trouble is only the name. "Paired" hints at some relationship between the two mods, or between the player and a chart, so a reader has to jump to the method to learn it is a plain mod-presence check. The constructor guard, "paired equals chunks3 loaded", looks like a puzzle when it is really "earthplatform loaded equals chunks3 loaded". Renaming the method to `earthPlatform()` makes each ternary read directly: Earth Platform present, so use EARTH and 12000. The comment above the guard already speaks in terms of earthplatform and chunks3, so the code will then match it.

I considered inlining the `ModList` call at each site, but that repeats the mod id string in many places and invites typos. Caching the result in a static field is another option. That would change when the lookup happens, and the mod list is probably not safe to query at class initialisation, so I keep a method that asks on every call, exactly as it does today. A two-value engine enum would be cleaner in the long run but is more than a naming fix needs.

The method is private, so the only callers are in this class: the constructor, `surface`, the landing command path, the tick handler and `launch`. All of them have to be updated together, and the compiler will catch any I miss. In the landing mixin, the `removeIf` lambda names its parameter `ourTicks`, which reads like a tick counter we own. The values are really deadline ticks compared against `this.ticks`, so `expiry` is the honest name. The wrap-safe difference `expiry - this.ticks <= 0` stays as it is.

Since this should be purely cosmetic, a test should pin down behaviour across both configurations. With only earthplatform loaded, the target is `EARTH`, the deadline is 12000 ticks and refusals are consulted. With only chunks3 loaded, the target is `SURFACE`, the deadline is 2400 ticks and the generator is registered. With both or neither loaded, the constructor throws. Landing tickets should still expire once their deadline reaches the current tick.